From API 29, the location flow in OverlayHelper needs to explain why location access is required before it asks for fine location. Today the rationale dialog only asks for a permission named by the caller, so it cannot cover this case.

The wanted outcome is a dedicated rationale dialog for that flow that asks for fine location with the caller's request code. Users should see the explanation first, then the system prompt, and the result should come back to the request code the caller expects.

At present PermissionRationaleDialog is final. Its OK button passes whatever the "permission" argument holds to GeoUtils.requestPermissions, along with "reqCode". If a caller leaves out "permission", the array holds a null entry. The navigation code now lives in OverlayHelper, next to checkLocationPermission. I want that code to show a dialog of its own type, so the fragment manager and tests can tell it apart from other rationale dialogs. I also want it to always ask for fine location.

I'll make the class open, not duplicate its body. The subclass will then share onCreateDialog, which stays final. So that the subclass needs no extra code, I'll give "permission" a default of ACCESS_FINE_LOCATION. Existing callers that pass a permission behave the same. A test should check that tapping OK on a dialog built with only "reqCode" requests fine location with that code. The call sites in checkLocationPermission still need a look.